In the multi-class recording flow, a recording can end without the recording state ever closing, leaving the session stuck. Moving to a new page also carries over the previous page's attempt count and record state. A repeated action for the current page is ignored even when no sentence has been loaded yet. Each page should start clean, and recording should always finish properly.

Where a recording result comes back, one branch resets recordResultType and calls showRecordResult() when its condition holds. When that condition fails, nothing happens. No MSG_RECORD_FINISH goes out and setRecording is never turned off, so the UI probably stays in recording mode. I'll add an else branch that posts MSG_RECORD_FINISH with a 100 ms delay and calls setRecording(false, true), so every outcome closes the session. I'm using the existing message and setter rather than adding a new teardown path.

In the record-type action handler, a message whose arg2 equals currentPage returns false as a repeat. That includes the case where sentence is still null, so the page never gets its sentence. I'll treat it as a repeat only when sentence is non-null. On a real page change I'll reset recordCount and recordState to 0 alongside the new currentPage and sentence, so attempts don't leak across pages. A same-page repeat with a sentence set still keeps its counts. Tests should cover a failed-condition result ending recording, a page change clearing the counts, and a first same-page action with a null sentence being handled.